Two tests in LibraryPanelTest each start with the same seven-line walk to the brush library list. They take the first library's name, tap Paint, then that library, then Libraries, with five frames after each tap. The repetition hides what each test is actually checking, and a change to the route would have to be made twice. Each test should reach the list in one readable step and still know which library is in use.

Both theLibraryListOpensALibraryWhoseSetShowsItsBrushes and createNewLibraryMakesALibraryInUse build a canvas with AreaRun.canvas. Each then reads the name of run.vm.getBrushLibraries2().get(0) and drives the same sequence: Paint, the library name, Libraries, each followed by run.frames(5). Only after that do they diverge. One asserts that "Brush libraries" has bounds. The other asserts that "Create new library" is absent before tapping "Brush libraries". Both later use the library name, so the shared step has to hand it back rather than just navigate.

I'll pull the sequence into a private static helper that takes the AreaRun, performs the taps and frames exactly as now, and returns the library name. The canvas creation stays in each test, because it is identical but short and keeps the test's starting state visible. Returning the name also keeps the read of the library list before any tap, so the name still refers to the library in use when the panel opens. The stockLibrary @After hook is untouched. The guide tests are getting a similar split of shared setup. No new test is needed: the two existing tests must keep passing unchanged in their assertions, which pins that the helper navigates to the same screen.